The shared test helper for the older app screens is named L1Screens. The name is opaque and says nothing about what the helper covers. Tests such as the every-notice tests call it for waiting and database setup. It should have a clear, descriptive name so readers understand which screens it serves.

Right now the Robolectric tests for the notice, login, register, intro, user-info and booking screens all go through a helper class called L1Screens. It provides waitFor, which polls a condition, for example until the activity finishes or a request to /api/notify_setting arrives. It also provides layOutDatabases and openNoticeDatabase. What "L1" means is unclear, so I am renaming the class to OldScreens. That name says the helper supports the older screen tests. I am doing a plain rename and leaving the behaviour alone, so nothing about waiting or database setup changes.

The class file needs renaming, and every call site across the test suite needs updating along with it. In this test that means the two waitFor calls on the notify_setting request. No test assertions change. A clean compile and an unchanged pass of the existing tests are enough to confirm nothing broke. I still need to search for leftover L1Screens references outside these tests, and in any docs.